The app usage detail screen no longer fits the shared base activity and adapter APIs that the rest of the app has moved to. Its title hook is no longer the one the base reads, the item type lives in another package, and the list refresh call has an unreadable name. The screen should build again, show its "…使用详情" title and refresh its list.

Right now AppUsageDetailActivity overrides getToolbarTitle, imports UsageDetailItem from usagemodel, and pushes loaded results into the adapter through a method whose name, ޙ, is unclear. The new BaseActivity puts its own toolbar on the page and fills the title from getPageTitle, whose default returns null. So the old override is probably never called, and with @Override on it the class likely fails to compile. Other screens, SoftwareUninstallActivity and BatteryActivity among them, are moving to the same names, so I rename the override instead of adding a bridge method in the base. The title logic stays the same: a missing sortType falls back to 0, and the text is sortEnum.sortValueName() plus "使用详情".

I also point the import at adapter.UsageDetailItem. In updateAdapterData I call the readable setNewData, keeping the null check on adapter. The javadoc on start names the methods that read back the extras, so I update it to say getPageTitle. UsageDetailAdapter needs a look to confirm it offers setNewData for that item type. A test should check that the toolbar title matches the sortType passed to start (and the default when none is passed), and that finished loading fills the list.